The data cache is hard to use from outside. Its maps sit behind getters whose names say nothing about their contents, so callers must already know which map holds positions, accounts, symbols, commission plans and so on. Messages whose code no manager takes apart are thrown away, and there is nowhere to keep per-account state reports, instrument types or the session's nodes. I want the cache to offer these collections under names that match what they hold, while existing callers keep working. It should also keep the latest unhandled message of each code and hold the new per-session data.

Right now DataCache reaches its collections only through getters such as getTicksById, getRecordsById, getStatusesById, getPositionsByKey, getEventsById and getMarksById. Each one returns a typed ConcurrentHashMap: Position, Account, AssetType, SymbolInfo, MarketGroup, OrderFilter. The types give a hint, but the method names don't, so anyone writing against the cache has to look up the mapping every time. The cache also has no slot for a message that no manager handles, so that data is lost.

I don't want to rename the existing getters. They are probably called from many places, and renaming them would change far more than this file for no real gain. Instead I will add readable accessors that delegate to the existing ones and return the same map instances. Positions come from getTicksById, accounts from getRecordsById, assets from getStatusesById, symbols from getPositionsByKey, symbol groups from getEventsById, products from getMarksById, cross rate plans from getLimitsById, commission plans from getGroupsById and spread plans from getSessionsById. Some maps will get more than one alias. The SymbolInfo map, for example, is reachable as symbols, symbol infos and symbol map, so callers written with any of those names resolve to it. The last account is exposed both as the last account and as the primary account, and both read getLastRecord.

The genuinely new data needs its own storage:
- a map from message code to the latest Message,
- a map of code-41 entries keyed by Long,
- instrument types (code 31) as AccountEntry by id,
- account states (code 88) as Integer by Integer,
- a NodesPool for the session's nodes.

I'll make these final fields with initializers, so they exist no matter which constructor runs. That needs imports for Message and NodesPool. The other types are probably already imported, because the existing getters return them. On the other side, the managers (InstrumentManager, ReportParser, QuoteManager, OrderManager) gain a handle(Message) that forwards to the executor's item controller. CacheUpdater gains a handle that writes into the per-code map under message.messageCode(). I still need to check that the item controller is what ends up calling CacheUpdater.

Edge cases come next. DataCache implements Cloneable. If cloning uses a shallow copy, the new final maps and the NodesPool would be shared between the original and the copy. The existing copy logic resets timestamps explicitly, so I need to look at whether these new maps should also be fresh in a copy. The per-code map keeps only the newest message: a second message of the same code replaces the first, which is the intended "latest" behaviour. ConcurrentHashMap rejects null keys and values, so a null message reaching handle would throw. That is probably acceptable, but worth knowing.

Because the aliases return the underlying maps directly, a write through an alias is visible through the original getter. That is what I want, since there should be a single source of truth rather than parallel copies that drift apart.

A test should pin down several things:
- Each alias returns the identical instance as the getter it wraps (getPositions() == getTicksById(), getSymbols() == getSymbolMap() == getPositionsByKey(), and so on).
- getPrimaryAccount and getLastAccount both reflect getLastRecord.
- Passing a message through CacheUpdater.handle stores it under its code, and a later message with the same code overwrites it.
- The new maps start empty.
- Cloning behaves as decided for the new fields.